The local storage backend builds the on-disk location of an object by hand in every operation: uploading a form part, uploading a stream, writing text, deleting, reading text and opening a stream. Each copy concatenates the configured file directory, a slash and the object name. Keeping these in sync is error-prone. A future change to how objects map to files would have to touch every method, and one missed spot would make reads and writes disagree. I want that mapping defined once, with no change in where files end up or what any method returns.

Right now six methods in LocalStorage call Path.of(AppConfig.getFileDir() + "/" + objectName) inline. uploadFile does it twice, once to create the parent directories and again as the Files.copy target. uploadStream does the same. uploadText builds it once into a local. deleteObject, readText and openStream each build it inline for their single Files call. The expressions are identical today, but nothing ties them together. Someone who later trims slashes, normalizes the name or changes the base directory in one place would leave the others behind.

I'll add a private static helper, file(objectName), that returns exactly that same Path.of expression, and have all six call sites go through it. In the two upload methods I'll compute the path once into a local target and use it for both createDirectories on its parent and the copy. I'm keeping the string concatenation as it is rather than switching to resolving the name against a base Path. Resolve treats an absolute or leading-slash name differently from concatenation, and this is supposed to be a refactor with no change in behaviour. Keeping the helper static and private fits, since it reads configuration only through the static AppConfig call and nothing outside this class needs it.

Edge cases stay exactly as they were, because the expression is unchanged. A name with a leading slash still yields a doubled separator for Path.of to handle. A nested name still gets its parent directories created before writing. Files.copy still fails if the target already exists, as the existing comment notes. The one small difference is that uploadFile and uploadStream now read AppConfig.getFileDir() once per call instead of twice. That only matters if the setting changed mid-call. The return values are untouched: the fileWebDomain logic in uploadFile, the bare objectName from uploadStream, and the empty map from presignPutUrl. Nothing outside the class should need changes.

A test should pin down that all operations agree on one location. It should upload via uploadText and uploadStream under a nested object name, then confirm that readText and openStream return the content, and that deleteObject removes the file so a later read fails. It should also check that the file sits at fileDir joined with the object name, and that a second uploadStream to the same name still throws.